The app-open ad display logic checks "an ad exists and none is showing" twice, in two separate branches. That makes the fresh-versus-stale decision harder to read and easy to break when edited. It should be restructured so that behaviour stays exactly the same.

Inside the runnable posted to mHandler, the code has two branches. The first shows mAppOpenAd when it is non-null, isShowingAd is false, and wasLoadTimeLessThanNHoursAgo() holds. The second repeats the non-null and not-showing checks, then drops the ad and calls loadAppOpenAd(). The shared guard is duplicated, and the only real split, whether the ad is still fresh, is buried in the first condition. A later edit to one guard but not the other would quietly change which ads get shown or reloaded. I plan to check the guard once and branch on freshness inside it. That keeps the logic flat enough and states the intent directly. The call to c on the ad, whose name is unclear, stays as it is. The comment about clearing the ad on dismissal also stays.

The outcome must be the same in every case. When mAppOpenAd is null or an ad is already showing, nothing happens. A fresh ad is shown and not cleared. A stale ad is nulled and a new load starts. Tests should pin down these three cases. They should also confirm that wasLoadTimeLessThanNHoursAgo() is consulted only after the guard passes, which matches the old short-circuit order.